When the player stands in a dungeon's entrance room, the map scanner never identifies the room. The entrance is also not drawn in its own colour on the dungeon map HUD or the Leap screen. Entrance rooms should be matched against a room template like puzzle, trap and miniboss rooms are, so the current room reads as "entrance" and shows green on the map.

Right now `roomsFor` in DungeonRoomData maps ROOM to the normal shapes and PUZZLE, TRAP and MINIBOSS to their same-named shapes. Every other type, ENTRANCE included, gets an empty list. The second switch, which builds the required shapes for a type, has the same gap. So there is no template to match an entrance against. I'm adding an ENTRANCE value to RoomShape with folder "entrance", and entrance template data probably has to be placed in that folder. Then I map ENTRANCE in both switches, the same way the other special types are mapped. Both switches need it, because if only one covers ENTRANCE the template list and the required-shape check would disagree.

Other code also has to agree. `DungeonRoomType.hasTemplate` must return true for ENTRANCE, since its comment says it mirrors `roomsFor`. `typeOf` in the scan listener must turn the ENTRANCE shape back into the ENTRANCE type. A test should lay out the first entrance template's blocks in the world and put the player inside it. It should then check that the current room id is "entrance" and that the HUD draws a fill of colour 0xFF007C00.